ComposeHelper.getImageSource does not compile. It declares the result of fileOrNull() with the wrong type. It reads the platform context holder's context as if it were already an Android Context. It checks for and reads the raw-bytes asset source through a class name that does not match the actual byte-buffer source type. Image loading from files, assets, resources and in-memory buffers should build again and behave as before.

Right now getImageSource stores fileOrNull() in a CacheKey local and calls toFile() on it. What fileOrNull() gives back is an okio Path, so the local has to be okio.Path. The context field on ContextHolder is also not typed as android.content.Context, so getAssets(), getPackageName() and getResources() do not resolve. The last branch tests instanceof ByteSource and reads its buffer field, but the source type that holds a ByteBuffer is ByteBufferSource. These look like several small type mismatches, not a logic error. A sibling fix in ChatUtils3 is similar: it replaces the field access raw().code with the call code().

I will cast glPlatformCtx.context to Context at each use site and leave ContextHolder's field type alone, because other code probably relies on that type. I keep the branch order the same: system file, then asset, then file descriptor, then the same-package resource, then byte buffer, then null. A foreign-package ResourceSource still falls through and ends at null, and I make no behaviour change there. A test should cover each branch. A system-filesystem path should produce a file source, an AssetSourceImpl an asset source, and a ByteBufferSource a buffer source. An unmatched source should return null.